Several methods in the notification manager use cryptic or misleading local variable names. There are single letters like `c`, `t` and `i`. A launch `Intent` is called `startActivityName`. In the singleton accessor, the cached reference is named `__instance` and carries a `NAME_SHADOWING` suppression. These names make the scheduling checks, the activity launches and the double-checked singleton harder to read and review. I'd like these locals renamed to descriptive names that say what they hold, with no change to behaviour, logging or public API, so that future maintenance of this class is easier.

The class does its work with short-lived locals whose names tell a reader almost nothing. In `checkContentSendSetting`, the Tokyo-zoned `Calendar` is `c`, and every field read goes through it: day of week, year, zero-based month plus one, date, and the minutes-since-midnight value. In `isMatchPopupDay`, the semicolon-split array of day names is `t`. The three launchers, `launchBrowser`, `launchWebView` and `launchPopup`, each build an `Intent` called `i`. The two registration methods store the result of `getLaunchIntentForPackage` in `startActivityName`, which is actively misleading. That value is an `Intent`, and the actual class name is pulled out of it on the next line as `startActivityClassName`. In `getInstance`, the volatile-style snapshot of `INSTANCE` is `__instance`, decorated with `@Suppress("NAME_SHADOWING")`.

The need here is purely readability. The plan is to rename in place: `calendar`, `days`, `intent`, `launchIntent`, `instance`. Nothing gets restructured. I could extract the duplicated launcher-intent lookup shared by `registerContentNotification` and `registerLocalContentNotification` into a helper. The shape of those two methods invites it. But that changes structure and review scope. It would also raise the question of their identical "registerContentNotification() end" log messages, where the local variant probably logs the wrong method name. I'd rather keep this change a rename-only pass and leave any dedup or log fix to a separate, deliberate step.

Each rename needs a scope check. In the three launchers, `intent` doesn't collide with anything: the parameters are `url`, `title` and `message`, and the method bodies are self-contained. In the two register methods, there is already a `val intent: Intent` declared just above the launcher lookup. That is exactly why I can't reuse `intent` there, and `launchIntent` both avoids the clash and states the type honestly. Only the `component?.className` dereference reads the old name in the lines I'm touching. I still need to confirm nothing further down either method refers to `startActivityName`, and the compiler will flag it if something does. In `isMatchPopupDay`, the loop variable `info` stays as it is. Only the array's name changes.

For `getInstance`, I want to check that a plain `instance` doesn't shadow anything. The companion object holds `INSTANCE`, in a different case, and the enclosing function has only `context`. So the suppression annotation no longer has any purpose and can go. The double-checked logic stays exactly as it is: read `INSTANCE` once, and if it is null, synchronize on the companion, re-check, construct, and return `INSTANCE!!`. Otherwise return the snapshot. I'm not touching memory-visibility semantics here. Whether `INSTANCE` is annotated `@Volatile` deserves a separate look, not a rename change.

Edge cases are limited to behaviour drift. The month stays `calendar[Calendar.MONTH] + 1`. The time zone stays "Asia/Tokyo". The format strings, `FLAG_ACTIVITY_NEW_TASK` and the extras keys all stay the same. The log strings still print `dow`, `nowDate`, `nowDateHyphen` and `nowMin` under the same labels, so anyone grepping device logs sees no difference. Comments, including the Japanese ones in the register methods, stay as they are.

Tests should pin down that behaviour is unchanged, not the names. Useful checks: `isMatchPopupDay` returns true for a matching day in a multi-entry string and false for a near miss, such as different case or padding. `getInstance` returns the same object across calls. Each launcher fires an intent with `FLAG_ACTIVITY_NEW_TASK` and the expected component and extras. And a registration with no launch intent returns early without posting. If these already exist, a green build plus compilation is sufficient evidence.